VoteSystemTest relies on a switch for turning file logging on and off, both in the per-test reset and in a follow-up check that nothing is written once logging is off. The tests should not depend on that switch, and the file-logging test should still check that error logs and HTML dumps are kept.

Right now reset() calls setSaveLogInFiles(true) on the VoteSystem singleton before every test. The file-logging test first checks that an error answer ends up in votesystem-logs, with the marker found in one of the .html dumps. It then turns saving off, answers with code 500 and an "off"-prefixed marker, and asserts that log.ERROR has not grown and that no .html file contains the new marker. VoteSystem probably no longer offers a way to disable file logging, or the tests should not lean on it, but I still need to confirm that in the class.

I will drop the reset call and the whole disabled-logging block. I won't replace it with a workaround such as deleting files or mocking the logger, because that would test something the class does not promise. The test then pins down only what is kept: after a failing request, the marker text shows up in at least one saved .html dump, checked by the existing assertTrue(kept). The rest of reset() stays as it is.